When the main activity is destroyed, whether by a rotation, by a CLEAR_TOP return, or because the user leaves, its location updates keep running. Each new instance starts its own, so listeners pile up. Destroying the activity should leave no location update listeners registered, and a test should check this.

MainActivity.onDestroy only calls super and logs, so the location updates it started stay registered with the location manager after the instance is gone. A new instance created by a rotation or a CLEAR_TOP return starts its own updates, so stopping the service in onDestroy is safe and prevents duplicate listeners. The fix goes in the activity: onDestroy calls stopLocationService.

To test this, the tracking test must drive the activity through destroy. TestServer.startMain currently calls setup().get() on the Robolectric controller and throws the controller away, so a test cannot reach the lifecycle. I'll keep the ActivityController in a field named main, set on each startMain call so it always holds the last started activity. startMain still returns the activity as before, so existing callers are unaffected. The test then calls server.main.destroy() and asserts that the shadow location manager's getLocationUpdateListeners() is empty.